In the home screen's course-list handling, the binding field that holds the course section is called middleLayout, even though it is bound from the courseLayout constructor parameter. The field should be called courseLayout so the code that shows or hides the course section says what it affects.

In ListItemBinding, the constructor parameter courseLayout is stored into a field named middleLayout. HomeFragment2 uses binding.middleLayout to show the course section when the list is non-empty and hide it otherwise, via AppUtils.isNullOrEmptyList. The behaviour is right, but the name hides what is being toggled, and it does not match the constructor parameter. I will rename the field to courseLayout in the binding and update the two visibility calls in HomeFragment2. I am not adding a comment or an alias, because a plain rename keeps the binding consistent with its parameter names.

Other odd field names in the binding, such as thirdDivider holding courseRecycler and helpButton holding getHelp, stay as they are so this change stays small. I still need to search for any other reader of middleLayout, probably elsewhere in the project, so the build does not break. Behaviour does not change: the section is VISIBLE for a non-empty list and GONE for a null or empty list. A test should pin down both of those states.